The slider release handler, and its sibling change handler, are hard to read. The field that caps the snapped step is called `index`, although it is the upper bound of the step range and not an index. Constructor parameters and locals carry placeholder names like `i`, `i2`, `function1` and `value2`, so a reader can't tell what the clamping and snapping do. I'd like both handlers to read clearly, with names that say what each value means and behaviour kept exactly as it is.

On release, `SliderReleaseHandler` sets `dragging`. It reads the float from `sliderState`, rounds it with `roundToInt`, and clamps it to between 0 and the value held in `index`. It writes that integer back into `sliderState` as a float and into `sliderInfo`. Then it always invokes `onChange`, even when the value equals what was sent during the drag. `SliderChangeHandler` does the same rounding and clamping but only fires `onChange` when the step differs from `sliderInfo`. The problem is not behaviour. The name `index` wrongly suggests a position, when it is the inclusive upper bound passed to `coerceIn`, and the numbered locals hide the round, clamp and snap sequence.

I'll rename the field and constructor parameter to `maxValue`, since it is the maximum allowed step. The other parameters take the names of the fields they fill. The locals become `position`, `rounded`, `step` and `snapped`. I'm keeping the public field rather than hiding it behind an accessor, and I'm not merging the two handlers' shared clamping logic. Either would go beyond a naming cleanup and risk subtle differences, especially the deliberate asymmetry where release always fires `onChange`. Both handlers get the same names so they read in parallel.

Because `maxValue` is a public field, I still need to check every reader of `.index` on either class, probably just the composable that builds them. Constructor calls are positional, so they keep working. A test should pin down the behaviour: the release handler clamps values above `maxValue` and below 0 and rounds to the nearest int. It also invokes `onChange` even when the step is unchanged. The change handler must stay silent for moves that give the same step.